The static banners section reports the extended-subscription banner's dismissal the same way it reports the banner being shown: by marking it as shown a second time. Analytics and state therefore cannot tell a user dismissing the banner apart from the banner simply appearing. The banner components and the section's state have also moved to new parameter and method names, so the section has to follow them. Being shown and being dismissed should reach the state as two separate events. The extended banner's option switch should show whether the banner was dismissed, and stop taking input once it has been.

Right now `StaticBannersSection` calls `state.markAsShownIfNeeded(banner)` from `BannerShownEffect`. The extended banner's `onDismiss` calls it again and then launches the closure that flips `clearableBooleanState`. The comment says this relies on `markAsShownIfNeeded` tolerating repeat calls. That is the root problem: dismissal has no event of its own. I'm giving the state two entry points, `onBannerShown` for the composition-time effect and `onBannerDismiss` for the dismissal path. I'm not keeping one idempotent method with a flag, because the intent should be readable at the call site.

The extended banner now takes a switch instead of a dismiss callback. `onActionClick` becomes `onButtonClick`, `onDismiss` becomes `onSwitchCheckedChange`, `isDismissable` becomes `checked`, and `isSticky` becomes `enabled`. I map `checked` to `clearableBooleanState.value`, which is the renamed `clearableValue`, and `enabled` to the existing `isSticky`. Before dismissal the switch is unchecked and enabled. After the closure flips the state it is checked and disabled, which should stop a second dismissal event. The switch callback receives a Boolean that I ignore, since the only allowed transition is into the dismissed state. `ReceptionForSubscribersBanner` and `OneTimeSubscriptionBanner` just rename `onBannerClick` to `onClick`, and both still route to `onBannerActionClick`. The other sections are being adapted to renamed components in parallel. The state class still needs a look to confirm `markAsShownIfNeeded` can go or be renamed, and that nothing else calls it.

Tests should check four things. Composition triggers `onBannerShown` once. Toggling the switch on the "ExtendedSubscriptionBanner" tag calls `onBannerDismiss` and not the shown handler. After dismissal the switch is checked and disabled. The header button and the other two banners' clicks still reach `onBannerActionClick`.